When the customs payment book audit service replies with a Root that has no Result element, the parsed GetCustomsPaymentBookAuditResponse holds a null result list, so callers that iterate or check the audit results can fail. An empty reply should read as "no results", not crash.

GetCustomsPaymentBookAuditResponse binds Root / Result / Audit through annotated getters, and the backing field `result` starts as null. JAXB only fills the list when it meets at least one Result element, so a Root with no Result leaves getResult() returning null. Any caller that loops over it, or asks for its size, probably hits a NullPointerException instead of simply seeing zero audits.

I could add null checks at every call site, but that spreads one parsing quirk through the callers. Initialising the field to an empty ArrayList fixes it in one place, and JAXB can still add elements into the existing list when Results are present. I'll update the class comment to say that a missing Result gives an empty list. GetCustomsPaymentResponse may have the same gap and still needs a look. A test should unmarshal a bare Root and assert an empty, non-null list, and also check that a normal reply still yields its entries.